The log-level checks in ActionHandler pass bare numbers to Log.isLoggable, 3 for the FirebaseMessaging no-backup-file message and 4 for the RecaptchaHandler config message. Readers have to know the Android level table to see what level each check means. The checks should state their levels by name, with logging behaviour left exactly as it is.

ActionHandler has two guards. In the IOException handler for creating the no-backup marker file, the guard is Log.isLoggable("FirebaseMessaging", 3) before Log.d. In the RecaptchaConfigException branch, the guard is Log.isLoggable("RecaptchaHandler", 4) before Log.i. The values already match what is logged: 3 is Log.DEBUG and 4 is Log.INFO. So this is a readability fix, not a behaviour fix. I'll use the framework constants Log.DEBUG and Log.INFO, not local constants, because they are the documented names and they compile to the same ints. Log is already imported here, so nothing else needs to change in this file.

The same cleanup belongs with related edits elsewhere. ViewHelper's logDebug and logError should use Log.DEBUG and Log.ERROR, and ActionHandler2's Log.INFO checks should be done the same way. Other magic literals should get named too: the input_method service string and the combined intent flags. No test should see a difference. At most, a check should confirm that the guarded messages still appear at the same levels.